In the guess main screen, when a user who isn't signed in tries to open the lottery guess popup or buy a prize, the app should send them to the sign-in screen and then return with the right request code. Across the app, several screens currently launch a different screen than their buttons promise, so each button needs to open its intended destination.

In GuessMainFragment, two places check UserSession.getInstance().getUserInfo(). When it is null, both launch the intent from IntentFactory's newLoginIntent. One uses REQUEST_CODE_LOGIN, the other REQUEST_CODE_BUY_PRIZE. Elsewhere the same factory is used for unrelated destinations: the diamond gift button calls newLoginIntent, and the image viewer calls newListIntent. So the factory's method names probably no longer say where each intent goes. I'm moving every caller to a method named for its destination, and the sign-in flow becomes newSignInIntent. I'm not adding a check inside the fragment, because the factory is the single place that decides the target. The request codes and the null-user branches stay the same, so onActivityResult handling is unaffected.

The same renaming has to reach GuessStoreListFragment, JoinBelnoLiaSubmitFragment, the recommend fragments, HeaderWebFragment and MinePresenter. The IntentFactory interface and its implementation need a look too. A test should confirm that with no user, both paths start the sign-in activity with REQUEST_CODE_LOGIN and REQUEST_CODE_BUY_PRIZE respectively.